The ResponseOftenUseDevice message class, and other generated message classes beside it, call the protobuf runtime through one- and two-letter member names such as ByteString.a, input.y(), output.c(...) and bs.g(). These are not the names the protobuf Java library exposes, so the classes do not line up with the runtime API and are very hard to read or check. I want every such call to use the library's real method and field names, with parsing, serialisation, size calculation and string caching behaving exactly as they do now.

Right now the class reaches the protobuf runtime through short, unclear names. The parsing constructor gets its tag from input.y(), reads int32 fields with input.k(), bytes with input.e() and the embedded Prompt with input.a(PARSER, registry). writeTo calls output.b, output.c and output.a. getSerializedSize uses CodedOutputStream.f, .h and .c. The dangerUrl accessors call bs.g(), bs.c() and ByteString.b(String). The builder overrides a(GeneratedMessageLite) and merges unknown fields with a(getUnknownFields().a(...)). Nothing here says which runtime operation each name stands for, and these names probably do not match what the protobuf library declares. That would break compilation or linking, and review is close to impossible either way.

The fix is to give each call its standard protobuf name. This cannot be a blind search-and-replace, because one letter means different things in different places. CodedOutputStream.a(stream) is newInstance, but output.a(5, bytes) is writeBytes and input.a(PARSER, registry) is readMessage. ByteString.h() is newOutput, while CodedOutputStream.h(n, int) is computeInt32Size. Builder.a(result) is newUninitializedMessageException, and the builder's own a(...) is mergeFrom in one place and setUnknownFields in another. So I work out each call from its receiver, its arguments and what the surrounding code plainly does. For example, a call whose result is assigned to an int32 field after case 16 has to be readInt32. Likewise, size += X(1, prompt_) for a message field has to be computeMessageSize.

I could instead add wrapper helpers that keep the short names and forward to the real methods. That would hide the problem and still leave the code unreadable. Renaming to the library API directly is cleaner and matches how generated protobuf code normally looks.

Some details need care. The builder's mergeFrom override is marked @java.lang.Override, so once it carries the real name the compiler checks it against the superclass signature, which is a useful safety net. The unknown-field bytes must still go out through writeRawBytes after the known fields. The flush and toByteString pair has to stay in the nested finally, so that unknownFields is assigned even when parsing throws. In the dangerUrl getters, the decoded string should replace the stored bytes only when isValidUtf8() returns true. Invalid bytes keep their ByteString and are decoded again on every call. The default-instance constructor should use ByteString.EMPTY.

The same renaming is needed in the sibling message classes that follow this pattern. The record template rank and live cover status responses, for instance, use the same letter calls and refer to the Prompt builder as PromptBuilder, which should become Prompt.Builder. Each class needs the same call-by-call care, including readBool for boolean fields.

Tests should round-trip a ResponseOftenUseDevice with all five fields set and check that each field survives. They should check that getSerializedSize equals the length of the written bytes, and that unknown fields in the input are kept and written back out. A second Prompt occurrence should merge into the first one rather than replace it. One test should set dangerUrl to bytes that are not valid UTF-8 and confirm the getter does not cache a decoded string, while a valid string is cached. Another should confirm that getDangerUrlBytes caches the encoded ByteString after the first call.